Throughout the app, the "UserInfo" preferences file is opened with a bare 0 as the mode argument, and this file is one example. The 0 means private mode, but a reader has to know that or find the comment that says so. The bare number also makes it harder to check, by search or by review, that the file holding the session cookie, stored credentials and Facebook token is always opened in private mode. I want every opening of "UserInfo" to state its mode by name. Behaviour must not change: the same file, the same keys, the same access.

FacebookLoginActivity opens "UserInfo" in four places. The first is after the Facebook session opens, where it writes facebookToken and a timestamp. The second is in onCreate, where it reads facebookTimestamp with -1 as the default to expire the token locally. The third is on backend success, where it stores the cookie under "session" through getApplicationContext(). The fourth is on backend failure, where it clears username, password and the token through GlamooApplication.getContext(). Each call passes 0. That value is MODE_PRIVATE, so the mode is already right. The problem is readability and auditability, not behaviour.

The fix is to pass Context.MODE_PRIVATE. This class does not import Context yet, so I add android.content.Context. I considered wrapping the lookup in a shared helper or a constant for the file name, because the same string and mode repeat across many activities. I'm holding off on that. The request is only to make the mode explicit, and a helper would touch every call site's structure for no functional gain. The same literal replacement goes into LoginActivity_old, CitySelectionActivity, MainActivity, GlamooInfo and UserSettingsActivity. The other classes need the Context import too. UserSettingsActivity gets no new import, so I still need to confirm it already imports Context. The old comment in LoginActivity_old that says mode 0 is MODE_PRIVATE will then describe a literal that is gone, so it probably deserves a tweak later.

Since Context.MODE_PRIVATE equals 0, nothing changes at runtime. The same file object is returned whichever context is used, whether activity, application or the global getter. A test should pin down that a token and timestamp written in the login callback are read back by the onCreate expiry check. It should also check that the failure path still removes the stored keys. A grep for getSharedPreferences calls with a literal 0 should then come back empty.